The video play screen has three problems. If any resource in the embedded header web page fails to load, such as an image or script, the whole page is wiped blank even though it loaded fine. Pages that call alert, confirm or prompt stop running because those dialogs are swallowed and never answered. And after a user pays for a video and then leaves the screen, the caller gets no payment result, so the previous list shows stale state. Only real page-load failures should blank the header, dialogs should resolve so scripts continue, and the payment outcome should reach the caller.

The WebViewClient's onReceivedError calls webView.loadData("", "", "") for every error it gets. The WebResourceRequest overload fires for subresources too, so one failed image or tracking script blanks a page that otherwise rendered. I'll check request.isForMainFrame() and blank only then. That keeps the intended "empty area instead of the error page" behaviour for real load failures. In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt log the message and return true, which tells the WebView the dialog is handled. But the JsResult is never confirmed or cancelled, so the page's JavaScript waits for an answer that never comes. I still want no native dialogs, so I keep returning true and resolve the result myself. The alert gets confirm(), since there is nothing to decide. Confirm and prompt get cancel(), so the page sees false or null rather than a made-up acceptance.

The payment problem is about ordering. When request code 2477 comes back, the activity calls obtainVideoDetail() and builds an intent carrying PARAM_VIDEO_WITH_POSITION, probably to set as the result. The exit path earlier in the class builds a fresh intent, adds PARAM_VIDEO_WITH_HEALTHY_POS when relevant, and returns RESULT_OK with it. That probably overwrites the earlier result, so the position extra is lost on the way out. Rather than trying to merge with whatever result was set earlier, I'll add a boolean field. It is set in the 2477 branch, and the exit path adds mVideoWithPosition under PARAM_VIDEO_WITH_POSITION when it is true. The existing healthy-entity extra and the always-RESULT_OK behaviour stay as they are.

Tests should cover these cases. A failing subresource leaves the page intact, while a main-frame failure blanks it. A page calling alert carries on afterwards, and confirm and prompt return false and null. Returning from payment and then leaving delivers the position extra. Leaving without paying does not include it.